In ItemMaster, the binding that ties the selected element of itemTable to itemPanel's "entity" property sits in a local variable named binding23. The numbered name is unclear and implies sibling bindings that don't exist. Give it a plain, readable name so the UI setup code is easier to follow and maintain, with no change in behavior.

Right now the layout code builds a READ_WRITE auto-binding from itemTable's ${selectedElement} to itemPanel's "entity", named "itemPanelEntity". It sets source null and unreadable values to null and adds it to bindingGroup. The local variable holding it is binding23. The number carries no meaning here, and it reads as if twenty-two other bindings came before it. The fix is purely cosmetic: call the variable binding and keep every call on it exactly as it is.

I am keeping the binding's own name, "itemPanelEntity", unchanged. Other code may look the binding up by that name, so it probably shouldn't move. Only the Java identifier changes. Before renaming, I still need to check that no other local called binding exists in the same method scope, since that would clash. I also need to check that nothing later in initComponents refers to binding23. No behavioral test is needed. The existing selection-to-panel sync should just keep working the same way, and a compile is the real check.